Our JSON model classes, including the message push content model, mark their fields with a single-letter annotation `b` imported from `n1.o.e.x`. It is unclear what that annotation is, so the JSON key mapping is hard to read and to trust. These fields should carry Gson's standard `SerializedName` annotation so the wire names are clear and Gson reliably honours them.

Right now every serialized field in `MessagePushContent` has an `@b("...")` annotation that gives its JSON key. Most sit next to ORMLite's `@DatabaseField`, and `username` uses `COLUMN_USERNAME` for both the column name and the JSON key. The transient `dbId` has no key. I can't tell from the name what `b` does. To be sure the keys apply under Gson, I want `com.google.gson.annotations.SerializedName` on each field, using the exact same string. No field, column or key value changes. I considered dropping the annotations and relying on field names, but that would break keys that differ from the Java name. Here `metaData` maps to `meta_data`, and in `PushCancelCall.Data` the field `toUser` maps to `toUsername`. Keeping explicit names is also probably more robust if field names are ever shrunk.

The same swap is needed in `PushCancelCall`, `VideoCallRequestData`, `Message`, `Conversation`, `GetUserProfileResponseData` and probably further models. In `GetUserProfileResponseData` I also replace the unclear `q1.a.a.a.b.a_2` import with `StringEscapeUtils`. I still need to search for any remaining `n1.o.e.x.b` references. A test should round-trip `MessagePushContent` through Gson and check that the `meta_data`, `toUsername`, `canSendPhoto` and `username` keys map to the right fields.